Saving an audio attachment to the Music folder can fail silently and leave junk behind. If the part cannot be read, the copy error is only printed and an empty or half-written .mp3 is still left in the app's Music folder and reported as saved. A failed save should leave no file there, and the caller should be told it failed.

Right now saveFileAudio creates a timestamped .mp3 in the app-named folder under the public Music directory, opens a FileOutputStream and the content resolver's input stream, and copies between them. If openInputStream returns null, the copy is skipped and the file stays empty. Any exception is printed and the file is returned anyway. Neither stream is closed. So a caller can't tell success from failure, and the user ends up with empty or partial files in their music library.

I'll make the return type File? and return null on failure, deleting destinationFile in the catch block. A null input stream should fail the same way as an unreadable one, so I'll throw an IOException for it and let the one catch handle both cases. I'll wrap both streams in use so they close before the delete happens. Callers of saveFileAudio now get a nullable result and probably need to check it, so I still need to look at them. A test should point the part at something unreadable, such as a directory where the part file would be, grant storage permission, trigger save, and assert that the Music folder ends up empty. The existing happy-path test should still find exactly the copied bytes.